The PIN listener callbacks are misleadingly named. The PIN pad calls onReset when an entered PIN matches the stored one and onBackspace when it doesn't, so every screen that reacts to unlock reads as if it were handling keypad edits. Give the callbacks names that say "accepted" and "rejected", so the unlock and failure handling is clear to readers.

The PinInputListener interface has two methods, onBackspace and onReset. Its own doc comment admits that onReset means the PIN matched and onBackspace means it did not. superPinView compares the entered string with the "PinLock" preference and calls one or the other. In superPrivateActivity, onReset hides the PIN layout and loads the private grid, while onBackspace counts failures and shows the forgot-password text on the third one. The names have nothing to do with backspacing or resetting, which makes these handlers hard to follow. I'm renaming them to onPinAccepted and onPinRejected, not adding new methods alongside the old ones, because keeping both would leave the misleading pair in use.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: the interface, superPinView's dispatch, superPrivateActivity, and superSuperPinLockScreenActivity. I'll also search for any other implementers. Comments in superPrivateActivity that mention onReset, including the one about onResume starting a second load, should use the new name, but I'll leave what they describe alone. A test should check that a matching PIN calls onPinAccepted, a wrong one calls onPinRejected, and the third rejection still shows the forgot-password text.